Opening a bottom drawer works differently from screen to screen. The follow-magazines filter drawer only seems to dim the background when its model asks for it to be visible. Search filters and top charts use a different opening call. Every drawer should open the same way, at its normal height.

Right now the observer on `model.drawerVisibility` calls `drawer.dimBg()` when the value is true and `drawer.hideDrawer()` when it is false. Judging by its name, `dimBg` probably only handles the backdrop and does not set the panel's height state. Elsewhere, `SearchHeaderFiltersModule` and `TopChartsFragment` open their drawers with `showDrawer()`. The fully expanded search state already goes through `setHeightConfig(Drawer.HeightConfig.FULLY_EXPANDED)`, with a comment saying `showDrawer` is not called for it. I want one entry point, so every opening path uses `setHeightConfig()` with its default configuration. That keeps height and visibility in step, unlike `showDrawer` or `dimBg`, which each cover only part of the job. I still need to confirm that the default really is the normal height and that calling it twice is harmless.

I also change `drawerContent.item = model` to `setItem(model)`, matching the search module. That should go through the same binding setter, so behaviour should not change. Tests should check that a true value opens the drawer at default height, a false value hides it, and the current value is applied again when the view restarts.